The prize detail screen lays out wrongly after scaling. The square icon does not end up 90 by 90, and the root container is shrunk to 90 right after its width is set to 125. The extra bottom padding also lands on the wrong container. Each view should get the sizes and padding its comment describes.

In this binding block, rootLayout gets a scaled width of 125, and a few lines later it gets a scaled height and width of 90. That later call overrides the 125 width and makes the root a small square. The comment says the two 90-unit squares are mboundView8 and mboundView9, but the views actually resized are actionButton and rootLayout. The second square is clearly meant to be the icon, iconView, so I'll fix the comment to name mboundView12 and point the two 90 calls at iconView. Separately, menuTwoLayout gets "0, 0, 0, 100" padding, and later in the same block it gets "30, 0, 30, 40", so the first value is overwritten and has no effect. The 100 bottom padding probably belongs on scrollView.

I'm only changing the targets. The numbers stay as they are, and the three-value margin behaviour stays unchanged. I still need to check that iconView and scrollView exist as fields in the layout binding. A test should assert that rootLayout keeps width 125, iconView ends up 90 by 90, scrollView has bottom padding 100, and menuTwoLayout ends with "30, 0, 30, 40".